TextEntryRoute's composable callback returns its completion value through an unclear wrapper object, `ka8.a`. Other places use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. I want every callback to return the standard Kotlin `Unit.INSTANCE` directly. That makes the code readable and consistent across the codebase.

Right now TextEntryRoute.invoke renders the form through TextEntryForm.render, closes the composer group, and returns `ka8.a`. The name tells a reader nothing. Many sibling callbacks store the same completion value in a local `Unit unit` variable and fill it from `ka8.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. So three aliases for one value are spread across the code. Callers of these functions only get back an Object, so they probably don't care which object it is. Returning `Unit.INSTANCE` directly removes the indirection. I'm not introducing yet another local alias, because that would just repeat the same problem.

In this file I need to import `kotlin.Unit` and drop the `ka8` import, since nothing else here uses it. Every other file that references `ka8.a`, `UnitValue` or `UnitResult` has to change the same way. Once nothing references those holders, it's worth checking whether they can be deleted. Rendering behaviour doesn't change. A test should confirm that invoke still returns `Unit.INSTANCE`, and that the build compiles without the old imports.